Each entity's ambient, hurt and death sound getters wrap the sound-registry lookup in an explicit (SoundEvent) cast. In EntityFakeBox the resource name also sits in extra parentheses. These add noise and read as if the lookup type were uncertain. Remove the clutter everywhere without changing which sounds play.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a name in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. Some files have more wrapping: EntityEvilGokuSSJ puts parentheses around the whole lookup, and EntityFakeBox doubles the parentheses around the name string. The registry is a static field on SoundEvent, so its lookup probably already returns SoundEvent. That would make the cast redundant, but I need to confirm the field's declared generic type, because a raw type would make the cast necessary for compilation. Removing the casts leaves the names and the lookup untouched.

Some comments note that an unregistered name yields null and no sound plays. A cast on null is a no-op, so that behaviour is the same with or without it. The same cleanup applies to every entity class, including ones not yet checked. The check is that the project still compiles and each entity resolves the same sound names.